The paging item lambda and its slot lambda type their header and body callbacks with the project's own `functions.Callback`. The rest of the code is moving to Kotlin's standard `Function1`. While this one lags, callers passing standard one-argument functions don't line up. It should accept and store `Function1`, with the same behaviour as before.

`PagingItemsLambda` stores a `variant` int plus two callbacks, `headerSlot` and `bodySlot`, all taken in its constructor. The int comes last in the constructor but is stored first. The callbacks are later handed on to `PagingSlotLambda` in the order they arrive. Both classes declare those callbacks as `functions.Callback`. Elsewhere, filters, view-model references and compose actions are switching to `kotlin.jvm.functions.Function1`, so the paging pair has to follow or the types won't match where the slots are forwarded.

I change only the field and parameter types and the import, and leave `Definition4` as the implemented interface. An adapter wrapping a `Function1` in a `Callback` would also work, but it adds an object per call for no benefit.

`PagingSlotLambda` must take the same types in its constructor, so both classes change together. Any remaining constructor callers still need a look to be sure they pass `Function1` values. A test should confirm that `variant` 0 and the default branch still forward header and body unchanged, in order, to the slot lambda.